The empty-state decoration in app.ui, which shows a hint string in two variants, is hard to read and maintain. Its Box setup leans on helpers and types with unclear names instead of the Compose runtime and UI APIs they correspond to. It also imports ComposedModifierKt from a bare `ui` package, which probably does not resolve against the real library. I want this file, and the other composables in app.ui that share the same Box boilerplate, to use the standard Compose names. They should build cleanly, keep identical layout and behaviour, and be readable by anyone who knows Compose.

Today EmptyStateText has two kinds. Kind 0 wraps its box in a padding modifier with value 8, and the other kind uses a bare Modifier.Companion. Each kind then runs the same inline Box setup. It builds a measure policy through u.p_2.e with e0.b_2.g and false, reads compoundKeyHash, and fetches the current composition local map into a variable typed S.k0_2. It materializes the modifier and then writes the measure policy, local map and materialized modifier into the node through S.e_2.V with the D0.j_2 setters. The key hash goes through j.i_2.i only when inserting or when the remembered value differs. Each kind opens its own replace group so the two variants never share slots.

The problem is naming, not logic. S.e_2.V, S.k0_2 and e0.b_2.g are unclear names, and as far as I can tell they play the roles of Updater.set, CompositionLocalMap and Alignment.Center. The import ui.ComposedModifierKt points at a package that probably does not exist, while materializeModifier lives in androidx.compose.ui.ComposedModifierKt. I will replace those four references with the public Compose names and add imports for Updater, Alignment and CompositionLocalMap. I will also fix the ComposedModifierKt import.

I am deliberately keeping the scope narrow. I could go further and replace the whole inline node setup with a Box call, or rename u.p_2.e, B0.H_2, D0.j_2, j.i_2.i and the E.c_2 interface. Each of those needs its own check that the mapping is right. Collapsing the setup into Box would also change the group structure, and the slot-separation comment depends on that structure. So the group keys, the inserting check, the setter order and the node factory all stay exactly as they are. Only the identifiers whose meaning I am confident of change. The local map type change is purely declarative, because getCurrentCompositionLocalMap already returns that type. The alignment swap must be the centered alignment specifically, and I need to double-check e0.b_2.g really is Center before committing.

The same boilerplate appears in TopAppBarContent, EmptyTextPlaceholder and AboutScreenSlots, so they get the same treatment. In those files the empty-slot marker S.m_2.a becomes Composer.Empty, and the column in AboutScreenSlots takes Alignment.Start where it used e0.b_2.s. Those sentinel comparisons are identity checks against the remembered value, so the replacement has to be the same object. Otherwise remembered lambdas like the expand action would never be built, because the comparison would never match. Other files in the package probably carry the same pattern and still need a look, so the `ui` import does not linger anywhere.

For tests, I want a UI test that renders both kinds with empty text. It should assert that the hint is displayed and centered within the box, and that kind 0 is offset by the padding while the other kind is not. A recomposition test on the top bar should pin that the remembered expand action is reused across recompositions, which guards the Composer.Empty substitution. A plain compile of the module confirms the corrected ComposedModifierKt import resolves.